The online TXT cache data source still uses the text-position and reader calls by their old names. Those calls have been renamed to talk about an offset within a chapter and about seeking to a position. This data source needs to follow the new names so it compiles again. Opening a cached chapter from a bookmark must still work as before.

Right now, when a mark is opened, this data source builds a `TextPosition`. It copies in the mark's description and sets the chapter to `fetchChapterId` with offset 0, which the comment says loads the chapter from its start. It then wraps a new `TxtBookReader` around the book and calls `loadChapter`. On success it passes the reader to `callback.onSuccess`; otherwise it logs a read failure with the fetch chapter id. The position and reader calls are being renamed, probably to make clear that the value is an offset within a chapter and that the reader seeks to a position. The old calls here would then stop compiling.

I could keep the old names as aliases, but that leaves two spellings for the same thing. I'd rather move this caller to `setChapterOffset` and `seekTo`. Offset 0 should keep meaning the chapter start. I still need to check that `seekTo` returns true on success, as `loadChapter` did, because the branch depends on it. A test should open a cached mark and assert two things. First, `onSuccess` receives a reader placed at the start of `fetchChapterId`. Second, a failed read does not call `onSuccess`.